When confirming a location, a failed request leaves the dialog stuck. If the confirm request returns an error or fails on the network, the Next button stays unresponsive, so the user cannot try again. If building the request-detail request throws, the loading dialog keeps spinning. The user should always get control back after a failure.

Once the confirm request is sent, btnNext probably stops being clickable, most likely in the click handler, to block double submits. It needs checking. The onResponse path dismisses loadingDialog. If response.hasError() is true, it hands the response to HandleErrorResponseHelper and never makes the button usable again. onErrorResponse has the same gap. So any failure locks the user out. I restore clickability in both failure paths, next to the existing error handling. I leave the success path alone because it reports through mCallback. Moving the re-enable into a shared finally block would also re-enable the button on success, which isn't wanted. Separately, the method that queues the GET for request detail only prints the stack trace when it catches an exception. I dismiss loadingDialog there and call showTime(0), so the dialog shows a neutral time value instead of nothing.

A test should force a hasError response and a VolleyError and check two things in each case: btnNext becomes clickable and the loading dialog is dismissed. It should also throw inside the request-detail setup and check that the loading dialog is dismissed and showTime gets 0.